On the purchased course screen, the tab strip goes wrong when the live and upcoming lists turn out to be empty and the Recorded tab moves to the front. Titles repeat, pages can show the wrong tab's content, and VOD courses appear more than once. Each tab should appear once, with the right page.

When the live model arrives, the fragment calls `tabOrdering.setRecordedAsFirst(isLiveAndUpcomingEmpty(liveModel))`, then runs `buildPaidTabs()` or `buildBasicTabs()` and `setupTabsWithPager()` again. `tabTitles` is never emptied first, so the second build probably appends to the titles from the first build, and the titles come out duplicated. Separately, the adapter's item id probably defaults to the position. That means that after a reorder the pager can reuse the fragment it cached for a position even though a different tab now sits there. I'll clear `tabTitles` before rebuilding. I'll also override `getItemId` so it mixes the title's hash with the position, which gives the reordered tabs new identities.

The same accumulation hits `vodCourses`. It is filled from the selected course's VOD list each time that setup code runs with VOD courses enabled and a non-blank list, but it is never reset. I'll clear it before the `isVodCoursesEnabled` check, so a disabled flag or a null selected course also leaves it empty rather than stale.

A test should flip the ordering between the first build and the rebuild, then check three things. The title count stays the same across the rebuild. Each position shows the page matching its title. Running the course setup twice leaves no duplicate VOD entries.